AudioOutput finds the SourceDataLine type in a roundabout way when it requests an audio line. It looks the class up by name at runtime and caches it in a static field, instead of just naming the type. This adds clutter and a needless way to fail. The line setup should name the type directly and behave as before.

When no line exists yet, the code builds a DataLine.Info whose class argument comes from the lazily filled static sourceLineClass. That field is set by loadClass("javax.sound.sampled.SourceDataLine"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. It is the older idiom for getting a Class object. The file already casts to SourceDataLine, so the type is resolved at compile time anyway, and the string lookup gains nothing. I will pass SourceDataLine.class instead and delete both sourceLineClass and loadClass.

I considered keeping the cache and only simplifying the helper, but a class literal needs no caching. The unsynchronized lazy assignment also goes away. Nothing else in the file probably uses loadClass, but I should check before removing it. A test should confirm that a line is still obtained and opened with the requested format and buffer size, and that getLine failures are still handled by the surrounding try.